The game sources carry small bits of clutter that make them harder to read. There are needless temporary variables, one of them with the misspelled name coutDownTimer, along with redundant casts and multipliers, duplicated visibility calls and manual Integer boxing. Clean these up so the code reads plainly, without changing any game behaviour.

In Game5View's touch handling, once correctCount reaches totalCorrectCount I build a CountDownTimer into a local called coutDownTimer. Its interval and duration are both NEXT_QUESTION_GAP_DURATION, onTick is empty, and onFinish calls createCloudList(). The code then starts it on the next statement. The local has a misspelled name and is never used again, so I can start the anonymous timer straight away with .start() on the same expression. The timer starts at the same moment and on the same thread, so the next-round gap behaves exactly as before.

The same tidy-up runs through the other files. Game1Cloud drops a throwaway _view cast local. Game4View drops a 1F multiplier; delta stays float because of the 1000000000F divisor. GameBaseView loses duplicate timerImage.setVisible calls. SoundManager stops using new Integer and relies on autoboxing, and since the map lookup still uses Integer equality, lookups behave the same. Tests should confirm that a new cloud list appears after the gap once all correct answers are found.